The promo sheet's keyboard-padding listener does not build cleanly. It imports `Intrinsics` and `KProperty` from packages with unclear names (`xn`, `do_`) instead of the standard Kotlin runtime. It should compile against the normal Kotlin runtime so the promo sheet's content still stays above the soft keyboard.

`ImePaddingListener` is meant to pad the promo sheet's root by the IME inset. Today it pulls `Intrinsics` from `xn` and `KProperty` from `do_`, and those packages probably do not resolve. The only use of `KProperty` is a local, `kPropertyArr`, that copies `PromoCodeFragment.propertyDelegates` and is never read. I can drop that local and its import rather than repoint `KProperty` to `kotlin.reflect`, since it does nothing. Reading a static field might force class initialisation, but the fragment instance already exists by then, so nothing is lost.

I repoint `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, the same move being made elsewhere, for example in `SettingsActionConsumer`. The `checkNotNullParameter` calls keep their messages. `PromoCodeFragment.propertyDelegates` still needs a look for other users before anyone removes it. A test should confirm the listener builds, applies the IME bottom inset as padding, and still throws on a null argument.